When a driver transfers events to a co-driver, their own log gets changed even when the edit cannot be sent, for example because no daily certification is found for the co-driver. The driver's records should only change when the co-driver edit is actually saved and sent, so the two logs stay consistent.

Right now, once `codriverObj` is non-null, the handler runs `defaultInstance.executeTransaction` with the `TransferToCodriverActivity$1$$ExternalSyntheticLambda0` lambda before it does anything else. That lambda captures `activeEvents`, `j` and `findEndTime`, so it probably rewrites the current driver's active events. Only after that does the code look up the co-driver's `LocalDriver` and certification. If `localELDDailyCertification2` turns out null, the transaction has already committed, but `saveLocalCodriverEdit` never runs and no "Edit has been sent to the codriver" toast appears. That leaves a half-done transfer. Rolling back afterwards is awkward because `executeTransaction` commits on its own, so I'll run the transaction inside the `localELDDailyCertification2 != null` branch, right before `saveLocalCodriverEdit`.

I still need to confirm that `j`, `findEndTime` and `activeEvents` are not reassigned between the old and new spots, and that no code in between depends on the transaction having already run. A test should check two cases. With no co-driver certification, the driver's active events stay unchanged and no edit is saved. With a certification present, the events change and the co-driver edit is saved.